The board game screen only lays out the header and the board. Nothing takes the header's buttons, and nothing starts a game when the screen opens. Restart, undo, menu and leaderboard reach no one.

Opening the screen should start a game. Each button should reach the code that runs the session's games. The top bar's buttons should also act according to the kind of game on screen: one played on this device, an online game still running, or an online game that is over. This matters because the screen otherwise looks playable but does not respond.

Today `BoardMainScreen` is a plain final class. It holds the event bus, stage, layout, board view, header and a table. Its `show()` only makes the table fill the stage and adds it. It implements no controller interface. The component's comment says the HUD's buttons ask a controller that the game flow sets, but the screen itself cannot be that controller. The screen also has no handle on whatever starts games, so opening it leaves the board idle.

I'll make the screen implement `GameController` and give it a narrow presenter interface: start, quit, a callback for each top-bar mode, and a leaderboard call. The screen keeps the mode, with local play as the default. The presenter is set after construction, because in the component it is built from the screen. One alternative is to have the presenter implement `GameController` directly, but that would put the mode branching inside the presenter and tie it to the HUD's vocabulary. Keeping the mode on the screen lets the buttons stay the same while the screen decides what each one means. The leaderboard goes straight through. For the others I'll use small runnables that read the package-visible `presenter` and `topBarMode`, and `show()` hands off to one of them so the presenter starts the game. One point is unclear and I'll document it rather than guess: undo is the top bar's button for a game that is over.

The main edge case is ordering. If `show()` runs or a button is clicked before `setPresenter`, the field is null. `showLeaderboard` would throw, and the runnables probably would too. The wiring has to set the presenter before the screen shows. Restart while a game is running has a further effect. The timer's `start()` now carries over the time already used, and `reset()` zeroes it. So whatever restart reaches must reset the clock, not just start it.

Other parts have to move with this. `BoardScreenPresenter` implements the new interface, and the component builds one game-services provider shared by the score and the presenter. The component also builds the audio service, which listens on the bus. Tests should pin down that showing the screen calls `start` once, and which presenter method each button reaches in each of the three modes. They should also check that the leaderboard id passes through unchanged.